In SimplifiedToTraditional, the local that holds the returned text is named srcStrToSim. The name suggests a traditional-to-simplified source string, which is the opposite of what the method does, so readers are misled. The variable should be renamed to say what it holds, with no change in behavior.

Today the method copies simplifiedStr into srcStrToSim. It converts that copy only when StrUtils3.allIsNotKong passes, the package name is "com.weldania.x7market.internation", the locale is not Locale.CHINA, and a BaseLanguageTransfor is available. If any of these fails, or an exception is caught and logged, the input comes back unchanged. The variable is the method's output in every case, but its name says it is a source for simplified conversion. Calling it result matches its role. Alongside this I'm also cleaning up similarly misleading names in other classes, such as callback parameters and cursor variables.

This is a pure rename inside one method, so nothing outside it has to change. Behavior must stay identical. A test should confirm that the input is returned unchanged when the package check or the empty check fails, and that the converted text is returned when the transformer is present and the locale is not China.